The private helper in the conversation class that uploads a file message before sending it is named `sendWidthUpdateLoad`, which is a misspelling. Its debug log line repeats the same misspelled name. That makes the upload path hard to read and hard to find when searching logs or code. The method and its log tag should carry a correctly spelled, descriptive name. Sending behaviour must not change.

In AbsConversation, file-type messages, including the FILE content type, go through a private helper that is misspelled `sendWidthUpdateLoad`. It builds a SimpleRequest against the upload URL, attaches `xmsg.mLocalUrl` as the post file, and logs `"sendWidthUpdateLoad:    "` plus the local path. The helper is called from two places. One is the initial send, after `processSendMessage` marks the message UPLOADING. The other is the resend branch, when `mSendStatus` is UPLOAD_FAIL and `processUpdateMessage` moves it back to UPLOADING. The name reads as "width" and "update load" when it means "with upload", so I'm renaming it to `sendWithUpload`.

The method is private, so only these two call sites in this class need updating, plus the ELog string so the log matches the method name. No other files are being changed, but I should look for other references to the old name, such as comments or log filters. This is purely a rename. The request construction, the callback and the status transitions stay as they are. There is no new behaviour to test. The checks that matter are that the code compiles and that both paths still upload: a fresh image or file send, and a resend after UPLOAD_FAIL. I'll also confirm the log line now prints the new name.